Entering a folder refreshes its last-enter time only if the folder already has one. Folders that have never recorded it, including those whose data map was just created, stay without a time. Every entered folder should end up with a current last-enter time.

Today the transformer checks each content node whose object is a Folder. If the folder has no data map, it creates an empty HashMap. It then touches KEY_LAST_ENTER_TIME only when that key already exists: it reads the old value with ValueUtil.getLong, compares it with now, and writes String.valueOf(now) if the two differ. A folder that lacks the key is never given one, so a freshly created map stays empty. That is the gap. The key is never set the first time, so the refresh path can never apply to such a folder.

The smallest fix is an else branch that writes String.valueOf(TimeStamp.getCurrentTimeStamp()) when the key is missing. It uses the same decimal-string format as the refresh path. I keep the existing comparison for the present-key case rather than always writing, so unchanged values are not rewritten. The two comments describing the old behaviour need updating. A test should check that a folder with null data, and one with a map lacking the key, both end up with a parseable current time, and that an existing key is still refreshed.